The relation-loading code types its key maps with `r.q_2`, a name that says nothing about what the type is. That makes the DAO loaders and their call sites hard to read and review. The map type should carry a name describing it as a long-keyed sparse map, used consistently everywhere, with no change in behaviour.

In RelationMapLoader, `invoke` switches on `id`. Case 0 casts its argument to `q_2` and hands it to `personDao.loadPersonRoles`. The default case does the same for `loadRelatedPersons`. The map is used as a collection keyed by long values, such as `pGuidHash`, with an empty list per key. It is created with `new q_2(null)` in PersonWithRelationsLoader, ConnectionAction and ActionDispatcher. The DAOs check it with `h()`, probably an emptiness test. An opaque name like `q_2` hides all of that, so I'm renaming the type in the `r` package to `LongSparseArray`. Its methods stay as they are.

This is a pure rename, so every reference has to move with it. That covers the imports, the casts here, the constructor calls, and the parameter types in PersonDao, AssignmentDao and DirectoryEntryDao. Anything still using the old name would fail to compile, so I'll search the whole project. Tests should confirm that relation loading still fills the roles and related-person lists exactly as before.